The volume toggle and the other video-player calls use opaque single-letter methods (e, u, s, D) on the player instead of its named API. This makes it hard to tell whether muting, pausing, seeking or the playing check do the right thing, and it breaks if the player library's surface differs. Calls should use the player's real named methods, with unchanged behaviour.

In VolumeToggleClickListener, the mute branch sets volumeOn to false and swaps in the volume-off icon. It then calls e(0f) on the message holder's player and on the activity's playerView player, each behind a null check. The unmute branch does the same with e(1f). The name e says nothing, and it only works if the player type really exposes a method by that name. The intent is plainly to set volume, so I'll call setVolume with the same 0f and 1f values. The null guards and the order of icon and flag updates stay as they are.

This isn't local. The same opaque calls appear across the message list, feed, and open-content activities. There, u(bool) means setPlayWhenReady, s(0L) means seekTo, D() means isPlaying, and b() on the StyledPlayerView means hideController. All of them need converting together, or the build stays split. A test should check that toggling sets player volume to 0 then 1 on both players and tolerates either player being null.